Every adapter still casts the result of holder.getView(...) to the widget type, such as TextView, CheckBox or RecipientsAddressView, even though the ViewHolder lookup can return the requested type directly. The casts are redundant noise. Call sites should read cleanly without changing how any row behaves.

Right now each convert method writes something like (TextView) holder.getView(R.id.indent_histroy_product_appraise). The same pattern appears for the return-back view here, and in the shopping cart, address and attribute grids. ViewHolder.getView probably returns a type inferred from the assignment target, so these casts do nothing and only clutter the code. I still need to check its signature before relying on that. I prefer dropping the casts over adding per-type helpers like a TextView getter, because one generic lookup covers every widget, including the custom views.

Behaviour stays the same. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Inference only works with a target type, so every site should stay a typed local assignment and not become a chained call. I must sweep all adapters and activities using getView. The check is that everything compiles and the rows render and respond as before.